The information collection fragment still calls its adapter through an unclear method name, zxyiUAc8Z, to hand over the list. It also checks login through CMLoginInfo, while sibling fragments are moving to the shared LoginManager. The goal is for this fragment to fill its list with the adapter's standard setList call. It should decide whether an item flagged checkLogin needs login using the same login state as the rest of the app. Tapping such an item while logged out must still post the jump-to-login event.

Right now the fragment passes informationCollectionList to the adapter through zxyiUAc8Z. It does this in two places: in the RecyclerView setup and after mergeDetailList updates entries in place, where notifyDataSetChanged follows. In onItemClick it reads the model at the clicked position. If getCheckLogin() is true and CMLoginInfo.Companion.isLoggedIn() is false, it posts JumpLoginEvent with 0. Otherwise it opens /module_king/information_detail. The name zxyiUAc8Z is unclear. The related fragments are moving to setList and setOnItemClickListener, which are BaseQuickAdapter's own names. They are also moving to LoginManager.INSTANCE.isLoggedIn() for the login check.

I'll switch both list hand-offs to setList and keep passing the same field. That matters because onItemClick indexes informationCollectionList directly, so the adapter and the clicks have to share one list. The merge path keeps its notifyDataSetChanged, because entries change in place. For login I'll import LoginManager in place of CMLoginInfo and call LoginManager.INSTANCE.isLoggedIn(). I won't keep the old helper beside it, because a second source of truth for login state could make this screen disagree with its siblings. The click listener is already set through setOnItemClickListener here, so it stays as it is.

I still need to check that the adapter class really offers setList, and that LoginManager exposes INSTANCE.isLoggedIn() reachable from this module. A test should pin three things. An item with checkLogin set posts JumpLoginEvent when LoginManager reports logged out. The same item opens the detail route when logged in. After an InformationCollectionEvent merge, the adapter still holds the fragment's list.